Several helper methods carry an unclear "2" suffix that implies a second variant, though no other variant exists. Examples are PermissionHelper.requestPermissions2 and CommonUtil's getResources2/getAssets2. Callers should use plain names such as PermissionHelper.requestPermissions so the API reads clearly and nobody wonders which variant to call.

Right now RechargeActivity's saveImg asks for both storage permissions with request code 101 through PermissionHelper.requestPermissions2. The same suffix shows up on other helpers: CommonUtil's getAssets2, getResources2, getDisplayMetrics2 and getSystemService2, and DecimalUtils.multiply2. The suffix suggests there is a first variant to choose between, which probably isn't the case. The fix is a pure rename. Adding a plain-named wrapper would keep two entry points alive and continue the confusion. The behaviour, the request codes and the callbacks stay exactly as they are.

A rename like this means every call site has to move in the same change. That includes Java activities, LoginDialogUtils, and Kotlin callers such as TransferInfoActivity and JSBaseFragment. Inside CommonUtil, getDisplayMetrics also has to call the renamed getResources. After renaming, a static CommonUtil.getResources could clash or be confused with Context.getResources where it is called unqualified from a Context subclass, so those call sites need a look. Compiling the whole project is the real test. Beyond that, granting and denying the permission in saveImg should still save, or not save, exactly as before.